In NetdiskService, the app-backup receivers leak and pile up. Each time the backup setting is re-evaluated while backup is on, a fresh pair of receivers is created and registered. Earlier registrations are never removed, so backup events can be handled more than once. When the service is destroyed, the receivers also stay registered. Re-checking the setting should keep exactly one registered pair, and shutting down the service should always unregister them.

Right now `updateAppBackupReceivers` reads `AppBackupPrefs`. If `isBackupChecked()` is true, it always constructs a new `AppBackupReceiver` and calls `register()`, and it always constructs a new `AppBackupResultReceiver` and calls `registerReceiver2()`. It never looks at whether those fields already hold live instances. Calling the method twice with backup on overwrites the references without unregistering the old objects, which then stay registered with nothing pointing at them. The destroy path releases the scheduler pieces, unregisters `fileManagerReceiver` and calls `releaseTransfer()`, but it never touches the backup receivers. Those registrations outlive the service.

The fix is to guard each creation with a null check, so an existing registration is kept rather than replaced. I could unregister and recreate on every call instead, but the result is the same and it churns registrations for no reason. The else-branch already has the correct teardown logic. I'll move it into its own method so the disabled-setting path and the destroy path share it. I'll call it before `releaseTransfer()`, next to the other receiver cleanup. The null checks inside make it safe when backup was never enabled, and safe on a second call. I should probably confirm that `unregister()` and `unregisterReceiver2()` behave correctly when called once per instance.

Tests should cover four cases. Calling the update twice with backup on registers each receiver only once. Switching backup off unregisters both and nulls the fields. Switching it back on registers a fresh pair. Destroying the service with backup on unregisters both, and destroying it with backup off does not throw.